DateUtils2 holds several date and time pattern constants that duplicate one another under different names. DATE_FORMAT and its alias pattern repeat STANDARD_DATE_FORMAT, TIME_FORMAT and TIME_PATTERN are both "hh:mm a", and DISPLAY_DATE_FORMAT sits apart from the date pattern used elsewhere. Callers pick between them more or less at random, so it is unclear which one is canonical. The duplicates should go, and every screen should use one canonical name per pattern, with labels rendering exactly as they do today.

In the course overview, the start/end range label and the single-timestamp label both fill comma_separated_full_date_time with DateUtils2.formatEpoch(it, DateUtils2.DATE_FORMAT) and formatEpoch(it, DateUtils2.TIME_FORMAT). The emblem label also passes TIME_FORMAT into formatDateRange. DATE_FORMAT is "yyyy-MM-dd", the same string as STANDARD_DATE_FORMAT, and TIME_FORMAT is "hh:mm a". Once those constants are deleted from DateUtils2, this file stops compiling, so every use here has to move.

I'm pointing the date part at STANDARD_DATE_FORMAT, since it is literally the same pattern. The time part goes to FORMAT_TIME, which the other live-class adapters are moving to as well. I could have kept TIME_PATTERN as the surviving time name, but it is one of the duplicates being dropped. Before relying on FORMAT_TIME, I still need to confirm that its value is "hh:mm a". If it differs, even just 24-hour versus 12-hour, these labels would change silently.

Elsewhere, UpcomingLiveAdapter, UpcomingLiveListAdapter, PerformanceFragment, AssignmentFilterFragment, LiveClassPagerAdapter and the payments screens all switch to the canonical names. The payments screens use FORMAT_DATE, whose value I should also check against "dd MMM yyyy". Nothing about the zone or the formatEpoch behaviour changes. A test should format fixed epochs through these label builders and assert that the strings are unchanged. It should cover a start-only range, a full range, and the emblem range, and pin the exact 12-hour time with its AM/PM marker.